Our activities still cast every findViewById result by hand, for example (ListView) or (XRefreshView). These casts are redundant now that the lookup infers the field's type, and they clutter the view setup. I want them dropped from the view initialization in RecVideoActivity and the other list activities, with behaviour unchanged.

In RecVideoActivity.initView, rlBack, lView and outView are each assigned from findViewById with an explicit cast to RelativeLayout, ListView and XRefreshView. The platform's findViewById is generic and returns whatever type the assignment target expects. That makes the casts noise, and the IDE probably flags them as redundant. Removing them leaves the fields' declared types in charge. If a layout id ever points to the wrong view type, it still fails with a ClassCastException when assigned, so the failure is the same as before.

I keep the declared field types instead of switching to a base View type, because lView.setAdapter and outView.setPullLoadEnable need the concrete types. The same cleanup applies to the sibling activities such as PaiMaiListActivity, MsgListActivity, the Syj* screens and LiveListActivity, which follow the identical pattern. Widget imports that were there only for the casts may become unused; I need to check each one, since the field declarations probably still need them. No behavioural test is needed. A build with the existing layouts, plus opening each screen, confirms nothing changed.